The album feature's dependency wiring is confusing to read. The bindings that supply the upload presenter to AlbumActivity and the manage presenter to PhotoPreviewActivity go through factories whose names talk about an "album view" and an "item view". Nothing about them produces views. Anyone tracing where a presenter comes from is sent the wrong way. The wiring should name these bindings after the presenters they supply. How they behave must not change: each activity injected by the component still gets the same shared upload or manage presenter, and a null from the module is still rejected.

Right now the album component builds the upload presenter in two steps. It makes an unscoped AlbumUploadPresenterImplFactory provider, passes it with builder.albumModule into AlbumViewFactory.create, and wraps the result in DoubleCheck.provider. That wrapper is why every AlbumActivity injected by this component gets the same upload presenter. The manage presenter follows the same pattern: AlbumManagePresenterImplFactory feeds ItemViewFactory.create, and DoubleCheck wraps that for PhotoPreviewActivity. The scoped providers are then passed to AlbumActivity_MembersInjector and PhotoPreviewActivity_MembersInjector along with the other dependencies.

The problem is naming only. The factories produce AlbumUploadPresenter and AlbumManagePresenter, not views. I'm replacing them with factories named for what they provide, UploadPresenterFactory and ManagePresenterFactory. They delegate to the module's provideUploadPresenter and provideManagePresenter. I could keep the old classes and add aliases, but that leaves two names for one binding and keeps the misleading one around. A clean swap in the component is simpler. The component changes are small: the two imports and the two create calls. The DoubleCheck wrappers, the Impl providers and the injector argument order all stay as they are.

One point to hold onto: the new factories keep no instance, and each get() pulls a fresh Impl from presenterProvider. Sharing still depends entirely on the DoubleCheck wrapper in the component, so I must not drop it while editing those lines. The factories' instance path checks the module result with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. Their static provide methods skip that check. Beyond this file, the module's provider methods probably need their names to line up with what the new factories call. The old AlbumViewFactory and ItemViewFactory classes probably need removing, and I should search for any other users before deleting them.

A test should check that two AlbumActivity instances injected by one component get the identical upload presenter, and likewise for PhotoPreviewActivity and the manage presenter. It should also check that calling get() directly on each new factory gives a distinct instance each time, and that a module returning null causes a NullPointerException carrying that message.